The insight rule classes disagree on how they read a rule's identifier from the RuleId enum. This bucket-3 non-IMU rule set and several other rule sets and use cases read it one way. The bucket-4 frequency and duration rules read it another way. Any change to how RuleId stores its identifiers means chasing down every access style, and it is easy to miss one. We want one consistent way for every rule and use case to get a rule's identifier. The strings handed to the rule engine and the content lookups must not change.

Each nested rule class in this set extends ConditionalRule<String, SessionDataWithSummary>. It passes three things to the parent: a name string such as "PRESSURE_APPLIED_2_JAW", String::class.java, and an id read as RuleId.PRESSURE_APPLIED_2_JAW.id. BrushingRuleSet, Bucket3RulesUseCase and Bucket4RulesUseCase read `.id` in the same way. The Bucket4Rules frequency and duration rules read `.value` instead. So callers reach directly into RuleId's fields, and they do not agree on which field to use. I still need to look at the enum to confirm whether `.id` and `.value` are two properties holding the same string, or whether one is derived from the other.

The obvious fix the code suggests is to pick `.id` and convert the few `.value` sites. That still couples every caller to a backing property name, and that coupling is the actual problem. I'd rather give RuleId a single accessor method and route every caller through it. The enum can then reshape its storage later without another sweep across the rule sets and use cases. It also leaves one place to document what the identifier means.

The main constraint is that the accessor must return exactly the string each call site gets today. These ids are not cosmetic. They go into ConditionalRule as the rule's id. They are also passed to insightRulesManager in fetchContentUsingContentId, fetchContentForNoSession and updateInsightForSession, which probably map them to content. A silent change in value would make cards fail to resolve, not fail to compile. If `.id` and `.value` turn out to differ for any entry, I have to decide which one each caller actually depended on before collapsing them. The first constructor argument, the rule name string, stays as it is. I'm only touching the id argument.

The sweep covers every rule class here, BrushingRuleSet, both bucket use cases and Bucket4Rules, plus any other file that reads these fields. While I'm in Bucket4Rules, its fetchConditions overrides declare MutableList<Bucket4UseCaseModel>, but they just return argumentProvider.items. I'll loosen those return types to List so they match the other rule sets. After the sweep I should search for leftover `.id` and `.value` reads on RuleId. Once none remain, the raw properties can probably become private, which keeps the old access style from creeping back.

A test should pin down that for every RuleId entry, the new accessor returns the same string the old property returned. Enumerating all entries is better than sampling, so a mismatch anywhere shows up. A second check should construct a couple of these rules, one from this set and one from Bucket4Rules, and assert that the id the ConditionalRule holds equals the enum's identifier. That confirms the wiring at the call sites as well as the enum itself.